In the test report list, the dark-circle section looks right on the first bind, but binding the same row again (for example after scrolling it off and back) can show wrong side names or tags. Binding changes the report's own dark-circle entries. Each bind should start from the report's original data, so the section looks the same every time and other users of the report see untouched entries.

Right now the dark-circle branch takes the list straight from testReportItemModel.getDarkCircleDetailsList(). Per the existing comments, the side names are set on these entries and each entry's tag is overwritten with setTag(getNameTag()) before the list goes to TestReportItemAdapter. Those are the very objects the report holds, so the change stays on the model after binding. The next bind starts from already-altered entries, and anything else reading the report sees nameTags where side tags were. A new ArrayList would not help, because it still shares the entry objects. Building the display tag without calling setTag would mean reworking what TestReportItemAdapter reads. So I make a deep copy of the entries for each bind and change only the copies. A Gson round trip with a TypeToken for List<FaceTestReportModel.TestItemModel> is the simplest way to clone the whole object graph.

For that round trip to rebuild nested objects properly, the nested model classes must be constructible on their own. SkinChartResultModel is a non-static inner class, so I make it static and Serializable. Whether TestItemModel actually reaches it, and whether any other nested types need the same change, still needs a look. Copying costs a bit on every bind, but the list is small. A null list comes back as null, and the code already expects at least two entries. A test should bind the same item twice and check that the model's tags are unchanged and that both binds show the same thing.